The consult dialog no longer builds. Its two action views are now reached through the binding as joinVipButton and directBuyButton, not joinVip and directBuy. APIBase.ResponseListener has become an interface, so Kotlin can no longer create it with a constructor call. Both the "join VIP" and "buy directly" buttons need to bind and report clicks as they did before.

At present ConsultDialogBuilder refers to binding.joinVip and binding.directBuy. It uses them to bind the pay-type buttons: payType 1 goes to direct buy and payType 2 goes to join VIP. The same check on the clicked view picks the GIO event name, "consult_vip" or "consult_buy", and the IsToBuy flag, 1 or 0. The request listener is written as object : APIBase.ResponseListener<IsToBuyRsp>(), which calls a superclass constructor. Other Kotlin callers in the project are dropping the parentheses. So ResponseListener is probably an interface now, and this file fails to compile for two reasons.

The fix is mechanical. I point every binding reference at the renamed fields and implement the listener as an interface. I must rename both spots that compare textView against the VIP view. If I miss one, the analytics event and the IsToBuy flag could fall out of step. A test should check that tapping the VIP button sends "consult_vip" with IsToBuy(1), and that the buy button sends "consult_buy" with IsToBuy(0).